The download tests that start the download service and then immediately queue a section are flaky. When the service's loop begins, it empties its queue, so a task queued before that moment can silently disappear. The tests should only queue work once the service is actually waiting for it.

Right now each download test calls AppProxy.app().creatV2Download() and then goes straight on to queue work or open the picker. The service runs on a thread named DownLoadServiceThread, and its loop clears the queue when it starts. If the test thread queues a task before that clear, the task is lost and the test probably times out waiting for a file or a record. In this test the resumed section depends on that queued task, so it is exposed to the same race. I want one shared helper in AreaScreens that starts the service and blocks until its loop is parked.

Nothing in the service marks readiness, and I'd rather not change production code just for tests. So I count the DownLoadServiceThread threads in the WAITING state before the call, then await a higher count. Counting relative to the starting number covers loops left parked by earlier tests, which an absolute check would mistake for the new one. The existing await already caps the wait. The three test classes that call creatV2Download switch to the helper and drop their AppProxy import.